Several classes in the app use meaningless local and parameter names, such as p0 in onClick handlers and event/event2 for the follow-update events in FollowActivity. These make the code hard to read and review. Rename them descriptively without changing any behavior.

In FollowActivity, onClick takes a parameter called p0 and switches on its id to handle R.id.mIvBack. After a follow toggle, the code updates mDataList[position].ifollow, notifies the adapter with the "mTvFollow" payload, and then posts two events through EventBus. One is a NotifyFollowDataEvent held in a variable named event, the other a NotifyUserInfoEvent named event2. Both have hasNotifyData set to true. The names say nothing about what each variable holds. The same p0 pattern probably shows up in other View.OnClickListener implementations, so I'm renaming those to v in the same pass for consistency.

I'm naming the event locals followDataEvent and userInfoEvent after their types and leaving them as var, to keep the edit a pure rename. Renaming the onClick parameter from p0 to v only changes a Kotlin parameter name, so the override still matches View.OnClickListener. Nothing else changes: the event types, which events are posted and in what order, the payload string, and the when branches all stay as they are. No new tests are needed. The existing behavior should still hold, with the back button finishing the activity and a follow toggle posting both events.